Each Robolectric Compose UI test builds its own copy of the same setup rule: register ComponentActivity with the package manager, and in some tests also start the Compose resources content provider. Consolidate that setup so all tests share one definition and stay in step as it changes.

Today this test builds its own RuleChain. An anonymous ExternalResource registers ComponentActivity with the shadow package manager, and the chain then wraps the compose rule. Several other UI tests carry the same block. Some of them also acquire and close a client for the AndroidContextProvider authority, which starts the resources provider before the test runs. The copies already differ in small ways, such as whether they take the context as Application or Context and how they wrap lines. I will put a single function in a shared app.testing package. It takes the compose rule and a resources flag that defaults to false, and returns the same outer-rule-around-inner chain.

A flag fits better than two separate helpers because only the provider step differs between the tests. This test does not need resources, so it passes only the rule. FileViewerTest, ScannerOverlayTest, PaywallTest and OnboardingVideoPageTest pass resources = true. The rule order must stay the same, with setup outer and the compose rule inner, so the activity is registered before the compose rule launches it. After the change, some of this file's imports, such as ComponentName, ExternalResource, ApplicationProvider and shadowOf, are probably unused and need a look. The existing tests are the check: if they still pass, nothing has regressed.